The view models and activities around the error-record, web and public-notice screens are hard to read. Local variables carry names like `it`, `checkIt`, `practiceIt`, or the name of the method that produced them. In one place a local named `cacheDir` shadows the activity's own `cacheDir` property. The first page number for paging is written as a bare `1` in several places.

I want a readability cleanup with no behaviour change. Locals should describe what they hold, shadowing should go, and the first-page value should come from the shared request configuration rather than a literal. Later paging or URL changes should not have to hunt through magic numbers and confusing names.

In ErrorRecordViewModel, the init block fetches two URL responses, for ids 7 and 8. It stores them as `checkIt` and `practiceIt`, then joins `url` and `version` into strings that it posts to `checkUrlLiveData` and `practiceUrlLiveData`. The public `getById2C3Url(id)` names its awaited result `it`. That reads like a lambda parameter even though it is a plain local inside `onRequest`. WebViewModel names its result `getById2C3Url`, the same as the function it sits in. I'll rename these to `checkUrlResponse`, `practiceUrlResponse` and `urlResponse`. The string building and the `id == 7` branch stay exactly as they are.

Paging starts at `page = 1`. `refresh` resets `page` to 1, and `getWrongBook` defaults `pageIndex` to 1. I'll point all three at `RequestConfig.FIRST_PAGE` from the network package, so the starting index lives in one place. I still need to confirm that this constant exists and equals 1. If it doesn't exist, it has to be added alongside. If it holds another value, the first request would change. The load-more path increments `page`, and that stays untouched, so it is probably consistent. I'll leave the `pageSize` default of 20 alone.

In PublicNoticeActivity, `loadSpineAnimation` declares `val cacheDir = File(cacheDir, "skeletonAssets")`. That shadows the Context property. It works only because the initializer is resolved before the local exists, and that is easy to misread. I'll rename the local to `skeletonCacheDir` and pass it to `loadFromHttp`. `headline` really holds a right margin, so it becomes `rightMargin`.

A few locals add nothing. `noticeResponseList` is used once, right after the same `!!` on `it.noticeResponseList`, so I'll inline it. I'll also inline `animationName`, which only feeds `println`. One inlined `!!` still runs after `setNewInstance` has already dereferenced the same list, so the null behaviour stays the same.

There is no new logic to test. The useful checks are to compile, and to confirm that `refresh` still requests page 1. The check and practice URLs should still reach the right LiveData, and spine assets should still land under the `skeletonAssets` cache directory.